WebViewActivity still sets its title through the old `setToolbarTitle` helper name. The project is moving its helpers to clearer names, so this screen needs the base activity's renamed title setter. The behaviour must stay the same: show the URL as the title, then the page's own title once it arrives.

Right now the activity reads `addCommonParams` from the intent and shows the URL as the toolbar title. It then looks up the `WebViewWrapper` and its inner `WebView`. Later, `onReceivedTitle` replaces the title with the page's title and runs `javascript:androidShow('')`, so the page knows it is showing. Both title updates go through `setToolbarTitle`.

Helpers across the project are being given descriptive names. `EditUserActivity`, for example, moves to `ToastUtils2.showToast` and `KeyboardUtils.hideSoftInput`, and removes its `titleBar.setTitleText` line from `initView`. So this activity should call `setTitleText` instead. I still need to confirm that `BaseActivity` exposes `setTitleText` with the same meaning.

I am renaming the call rather than keeping `setToolbarTitle` as an alias in the base class. An alias would leave two names for one action, which is exactly what the cleanup is removing. Other subclasses that still call `setToolbarTitle` probably need the same update and deserve a search.

A test should pin down three things. The URL appears as the title before loading. The page title replaces it in `onReceivedTitle`. `androidShow` is still invoked after the title is set.